The glass info service is cluttered with small warnings and noise. It builds query wrappers without generic type arguments, which gives raw-type warnings. It also stores each query result in a throwaway local variable only to return it on the next line. The cleanup should keep behaviour exactly the same, so these lookups are easier to read and review alongside similar tidy-ups elsewhere.

In GlassInfoServiceImpl, selectId and selectFlowCardId create a QueryWrapper with a bare `new QueryWrapper()`. That is a raw type assigned to a QueryWrapper<GlassInfo>, so the compiler flags an unchecked conversion. Each of those methods, and selectAll, then assigns the mapper's selectList result to a local named glassInfo and returns it straight away. Switching to the diamond form lets the type be inferred and clears the warning, and returning the selectList call directly drops the redundant variable. I'm not adding a helper to share the wrapper setup. The two methods filter on different raw columns, "id" and "flowcard_id", so merging them would hide more than it saves.

The query semantics must stay untouched. The eq conditions use the same column strings and values, and selectAll still passes a null wrapper and loads the whole table. A null glassId still goes to eq as before. Nothing that calls these methods needs to change. A test only needs to confirm that each method still returns exactly what the mapper gives back for the same wrapper conditions.